The gateway method `getFileInfo` and the controller method `queryOfUID` both take a list of file uids, but their parameter names hide this. The gateway calls it `options` and the controller calls it `files`. Inside `getFileInfo`, the map from uid to file record is named `collect`, and a temporary DTO is named `fileRelationDTO1`. These names make the lookup logic hard to follow. The names should say what the values hold, so readers and the generated docs match what callers actually pass. Behaviour must stay exactly as it is.

Today `getFileInfo` looks up file records for the given uids. If there are none, it returns an empty success. Otherwise it builds a map keyed by `FileDomain::getUid` and then loads relations for the same uids. When there are no relations, it wraps each file in a fresh `FileRelationDTO`. When there are relations, it attaches the matching file to each one whose uid has a file record. None of that logic is wrong. The problem is that `options` says nothing about being a list of uids, `collect` only echoes the collector call, and `fileRelationDTO1` exists only to avoid a clash in the reader's head.

I am renaming the parameter to `uids`, the map to `filesByUid`, and the lambda's local to plain `fileRelationDTO`. The lambda sits in the early-return branch, before the loop variable of the same name, so the names do not collide. I am keeping the structure, including `Collectors.toMap` and its behaviour of throwing on duplicate uids. Relations with no matching file still keep their data, and files with no relation are still dropped. Restructuring any of that would be a behaviour change, and it belongs in a separate discussion.

The controller's `queryOfUID` parameter and its javadoc `@param` should become `uids` as well, for consistency. Its null-only assertion and the direct delegation to `queryFileInfoOfUids` stay as they are. The interface declarations probably name these parameters too and are worth a look. A test only needs to confirm the outputs are unchanged across the three branches: no files, files without relations, and files with relations.